In the Firebase messaging service, the handlers for the message header and body each build an empty map and then throw it away straight after, replacing it with the message's data map. This is wasted allocation and misleads readers about whether a copy is made. The handlers should just read the payload directly, with behaviour unchanged.

Right now, in onMessageReceived, both the MESSAGE_HEADER branch and the MESSAGE_BODY branch declare a Map<String,String> and set it to a new HashMap. The next statement overwrites it with remoteMessage.getData(). The fresh HashMap is never used. It only costs an allocation and suggests a defensive copy that does not actually happen. Each branch then reads its value with map.get and writes it to SharedPreferences under MainActivity's prefs name. I'm declaring the map directly from remoteMessage.getData() in both places. The value read and the preference writes stay exactly as they are.

I could hoist a single getData() call above both branches to avoid calling it repeatedly. I'm keeping this a minimal cleanup that stays local to each branch, though, so the structure of the two blocks doesn't change. Once both HashMap uses are gone, the java.util.HashMap import is no longer needed, so I'm dropping it and keeping java.util.Map. Behaviour is identical, so an existing test that the header and body land in the shared preferences should still pass. No new test is needed.